The password-check alert in PasswordCheckCallback, like the alerts in the register, captcha and forgot-password flows, refers to its title, message and button text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The dialogs should use named string resources.

When the password check fails, PasswordCheckCallback builds an AlertDialogBuilder. It passes bare literals to setTitle and setNegativeButton, and to activity.getString for the message. The literals 2131427900, 2131427930 and 2131427431 are generated R.string values hard-coded in place. Nobody reading the code can tell which text appears. If the resources are regenerated, these numbers may point at the wrong strings, and the compiler cannot catch that. The fix is to import com.selvono.android.social.R and refer to R.string.activity_settingpassword_hint, R.string.activity_password_cannot and R.string.ok.

I am using the same names as the sibling callbacks, so 2131427900 and 2131427431 map the same way across all these dialogs. I still need to confirm that activity_password_cannot really resolves to 2131427930. The dialog's behaviour stays the same: it is stored in activity.loadingDialog so DismissDialogListener2 can close it. A quick manual check is enough: trigger the failure path and confirm the dialog shows the same title, message and OK text as before.